A connection measurement is filled once when the connection starts and again when it ends. Right now the end-of-connection pass replaces the Wi-Fi record (SSID/BSSID) with a fresh one, so anything already stored on it during the connection is lost. The identity of the access point should be captured once, at the start, and kept for the rest of the measurement. Signal strength, quality, internet state and the end battery level should still refresh on every pass. Start-only data should stay start-only, in a form that is easier to follow.

The fill routine takes an access point and an atStart flag. When the access point is non-null, it always builds a new WifiData and sets SSID and BSSID on it. Only after that does it update RSSI through SetRssi, connectedGrade and the internet state. So the second call, made with atStart false, throws away the WifiData object from the start call. Anything attached to it in between is gone. SetRssi probably writes into wifiData too, so the start values are lost as well. The fix is to create WifiData and set SSID and BSSID only when atStart is true, while the RSSI, grade and state updates keep running on every call.

The rest of the routine checks atStart over and over. It appears on the battery-begin branch, on the apMgr condition, and on a separate block for the version and OS data. I want to make it read as "update end values, then stop unless this is the start pass". batteryPercentEnd is still read from the system state manager whenever that manager exists. After that, the routine returns early if atStart is false. The start-only work then runs without its own guards: battery begin and charge state (still guarded by the system null check), connection mode and user policy from ApMgr, the WeFi version, and osVersion. Nothing else follows in the routine, so the early return skips nothing that the end pass needs.

One edge case: if the access point is null on the start call but present on the end call, wifiData stays null and the end pass does not create it. I need to check how that path is handled before relying on it. A test should fill at start with a known SSID and BSSID, then fill again at end with a different access point. It should check that the WifiData instance and its SSID/BSSID are unchanged, while RSSI, grade and batteryPercentEnd reflect the end values and batteryPercentBegin keeps its start value.